The barcode tracker in the overlay package cannot be read or maintained. It extends a base class with an unclear name, overrides several methods that are all called `a`, and reaches into the scanner activity through one-letter fields such as `v`, `q`, `t` and `u`. It also looks up resources through `ViewIds` and `RawSounds`. Nobody can tell which callback is which, or what state it touches.

The tracker should be written against the Google Mobile Vision tracker and barcode API, the app's own `R` resources, and EventBus. Behaviour must stay the same: only the first detection is handled, then the square animation, the bleep and the delayed follow-up run.

Today `BarcodeTracker` extends `d.e.b.a.n.d_2`, and all four callbacks are overloads of `a`. I can only tell them apart by their signatures. The two-argument one with detections is the update, the no-argument one is done, the one-argument one is missing, and the `(int, Object)` one is the new-item callback. The update and new-item callbacks cast `item` to `d.e.b.a.n.e.a_2`, and the update, done and missing callbacks call `overlay.a` or `overlay.b`. On a first detection it flips `mScannerActivity.v`, logs `barcode.d`, and hands the barcode to `f.a.a.c_2.a().b(...)`. Then it checks `q.n == 2` for the square animation and `q.j` for the bleep, and posts `DelayedDetectionRunnable` on `t` after 50 ms. The behaviour is fine, but none of these names say what they are. That is why the tracker needs rewriting.

The factory and `BarcodeBoxGraphic` are moving to `MultiProcessor.Factory<Barcode>` and `GraphicOverlay.Graphic` in the same pass. So the tracker should extend `Tracker<Barcode>` and override the real hooks: `onUpdate`, `onDone`, `onMissing` and `onNewItem`, using `Detector.Detections<Barcode>` and `Barcode` as the types. Overriding by real name is better than keeping `a` overloads. With named overrides, `@Override` catches a signature mismatch. With `a`, the wrong overload can bind without anyone noticing.

The field mapping follows from how each value is used. `graphic.a` is the graphic's overlay, since `postInvalidate` is called on it, so it becomes `graphic.overlay`. `barcode.d` is the display value, matching the label drawn in `BarcodeBoxGraphic`, so it becomes `displayValue`. On the activity, `v` becomes `mDetectionConsumed`. `q.n` and `q.j` become `mMaterialBarcodeScannerBuilder.getScannerMode()` and `isBleepEnabled()`, and `u` becomes `mSoundPoolPlayer`. The event call becomes `EventBus.getDefault().postSticky(barcode)`, which is probably what the opaque static call did. I should confirm that the activity and builder actually expose these names before relying on them.

The delayed runnable currently goes to `t`. I'll post it through `mGraphicOverlay.postDelayed` with the same 50 ms delay, and update the comment to match. `View.postDelayed` runs the runnable on the UI thread. I should still check that `DelayedDetectionRunnable` does nothing that assumed another thread.

The resource lookups change too. `ViewIds.barcode_square` becomes `R.id.barcode_square` and `RawSounds.bleep` becomes `R.raw.bleep`, using the app's generated R class. The new `SoundPoolPlayer` registers `R.raw.bleep` in `soundIds`. That matters because the `(Integer)` unboxing fails on a null entry, so the key used for the lookup must match the key used at registration.

A few things stay exactly as they are. The check-then-set on the consumed flag is not atomic, so I am keeping it as it stands and not claiming it is stronger than before. The cast of `item` to `Barcode` is now redundant but harmless. Mode 2 still gates the square animation, and the sound still plays once at 0.99 volume on both channels. A test should pin down five things:
- After two `onNewItem` calls, exactly one sticky event is posted and the consumed flag is true.
- `onUpdate` adds the graphic to the overlay and sets `graphic.barcode`.
- Both `onMissing` and `onDone` remove the graphic.
- The square runnable runs only when the scanner mode is 2.
- The bleep plays only when bleep is enabled.